In TouchGestureHandler, the overrides of onScaleBegin and onScale use misleading parameter names. The View argument is called "detector" and the ScaleGestureDetector argument is called "event", so every line that reads focus, span or scale factor appears to query an event. Meanwhile the call that hands the transform to the listener appears to pass a detector when it actually passes the view. This makes the gesture code hard to read and easy to misuse. The parameters should carry names that match their types, with no change in behaviour.

Both callbacks take a View followed by a ScaleGestureDetector. The parameters are named the other way round, detector for the View and event for the detector. onScaleBegin records the focus as startX/startY and copies the current span vector into lastVector. onScale derives scale, rotation and dx/dy from the detector. Each value falls back to 1, 0 or 0 when its feature flag on listener is off. It builds a TransformInfo, calls listener.move, and returns false. None of that logic is wrong. The problem is that a reader of listener.move(detector, info) would reasonably assume the gesture detector is being forwarded, when it is the view.

I am going with a pure rename: the View becomes view and the ScaleGestureDetector becomes detector. I considered renaming only the View argument, but that would leave "event" pointing at a detector. I also considered swapping the parameter order, but that would change the override signature against SimpleOnScaleGestureListener. That class probably declares the same order, so the order stays as it is. The rename is confined to these two methods. Every use of the old names has to move over in the same edit, because once the View is no longer called detector, any stale reference to detector would silently resolve to the gesture detector instead.

Nothing outside the file depends on parameter names, so no callers need updating. A test should pin down that move still receives the View as its first argument, and that deltaScale, rotation and the offsets match a given focus/span sequence with each flag on and off. That check guards against mixing up the two arguments during the rename.